The server event handler is still wired to the old conference connection state type. Connection state now comes from the communication manager, so the connected and disconnected callbacks need to respond to the state it reports. Otherwise clients are never told the link is up or down.

In branch 1 of `ServerEventHandler`, the incoming object is cast to `ConferenceConnection.State`. It is compared against that type's `Connected` and `Disconnected` singletons and then calls `onConnected` or `onDisconnected` on the `ConnectionCallback`. The state now comes from `CommunicationManager.CommunicationState`. That makes the cast fail, or the equality checks never match, so the callback stays silent. The fix is to cast to `CommunicationState` and compare against its `Connected.INSTANCE` and `Disconnected.INSTANCE`. Keeping the same singleton `areEqual` checks and leaving other states ignored preserves the existing behaviour. The only thing that changes is the source type.

Whatever subscribes this handler probably has to emit `CommunicationState` values, and that still needs checking. A separate `MemberConsumer` is being added so the audio bridge member calls `notifyAudioState` again on a new plugin handle, as part of the same move. A test should push `Connected` and `Disconnected` through the handler and check that each callback fires once. It should also check that any other state triggers neither.